The VideoTutorialsActivity view binding binds its toolbar and video list through a cryptically named `Utils.a` helper. It should use the clearly named ButterKnife lookup that other activity bindings are moving to, so the binding code is readable and consistent across activities.

Right now VideoTutorialsActivity_ViewBinding assigns `target.toolbar` and `target.videoRecyclerView` with `Utils.a(source, id, description, type)`. What `a` does is unclear from its name, and the sibling bindings (DefectivePartsActivity, CustomerComplaintsActivity, BtrImagesActivity, MyStockActivity and others) are all switching their lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I want this file to match them.

The arguments stay the same: the resource id, the "field '...'" description string and the expected class. The change is only to the method name. This file already refers to `Utils`, so I still need to check that its import points at `butterknife.internal.Utils` and not some other class. Some sibling files need that import added or replacing `butterknife.a.a_2`. The unbind method is not touched. A test that inflates the layout should confirm both fields are non-null and of the expected types after binding, and that the project compiles against the named method.